When a user opens the More tab while logged out and then logs in, the tab still acts for the earlier, logged-out state. The name and phone shown come from what was read when the fragment was created. Logout and the other requests also send that old token. After a login, the tab should show and use the account that just logged in.

MoreFragment reads token, user_truename and user_phone from LocalData only in onCreate. In onActivityResult, a successful RequestCode_Login result refreshes userInfo from LocalData and calls setUserView. setUserView, though, uses the cached fields, which never change after onCreate. So a user who logs in from this tab sees the name and phone read before the login, probably blank. goToout puts the cached token into the logout request, so logout sends a stale or empty token. The two tasks that use these fields have the same problem.

The smallest fix is to copy token, truename and phone from the freshly read userInfo into the fields before setUserView runs. That way every later reader, including goToout, gets the new user. I could make each use site read from LocalData instead, the way MyFragment's tasks are moving to. But here the fields are shared by the view code and several callers, so refreshing them in the one place a login arrives keeps those callers as they are. The comments in onCreate, goToout and onActivityResult need to say that the values are now read again after a login. A test should open More while logged out, complete a login with RESULT_OK, and check that the shown name and phone and the token sent on logout belong to the new user.